The composable slot content passed to Surface in BottomSheetDragHandleDefaults, and similar slots elsewhere, is wrapped by a project helper instead of the Compose runtime's standard remembered composable-lambda call. We want every such slot to use the runtime's standard form consistently, so the content is created and tracked the usual way.

Right now the drag handle builds its Surface content by passing a key, a DragHandleContent(width, height) instance and the recorder to AppHelpers.rememberResettableHolder. That helper's name is unclear. It probably wraps the runtime's remembered lambda with some defaults filled in, but I'd need to check what it actually passes for tracking and the changed bits. Calling ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true and 54 as the changed flags, states all of that at the call site and matches Compose's own convention. I'll keep the key -1039573072 so group identity stays the same.

The same swap is needed wherever the helper wraps slot content. That includes the icon box, search bar, popup, page screens, web browser and banner, where a rememberComposableLambda helper in AppHelpers goes as well. Each file also needs the import. Surface's trailing arguments 12582912 and 120 stay as they are. A test should check that the drag handle still renders with the given width and height and the semantics block attached.